The open state of a place or route (open, closed, and so on) is only reachable on a few specific types today. The POI and ski-run snippets each keep their own copy, and the detailed objects keep a separate one. Code that holds a generic Ooi cannot ask whether it is open without checking its concrete type and casting. The open state should be readable from any Ooi and settable through any of its builders. It should come back null for types that have no opening state.

Right now PoiSnippet and SkiRunSnippet each declare a private OpenState field and a getOpenState getter. Each of their final Builder classes also has its own openState setter annotated with @JsonProperty("openState"). The detailed side has a third copy: OoiDetailedBuilder, an abstract class extending Ooi.OoiBaseBuilder, holds mOpenState and copies it in from getOpenState. The abstract Ooi base and its OoiBaseBuilder know nothing about the open state, so a caller holding an Ooi can't read it. The snippet builders also can't be extended by detailed builders, because they are final and not self-typed.

I'll move the field into Ooi. The constructor will take it from the builder, a public getOpenState will document that it is null when a type has no opening state, and OoiBaseBuilder will get an mOpenState field, a copy in its copy constructor, and a self-typed openState setter under the same "openState" JSON name. Keeping the JSON name means deserialization still picks the value up for POIs and ski runs. The other option, a marker interface on just the types that have an open state, would keep the casts I want to get rid of.

The per-type fields, getters and setters then have to go from PoiSnippet and SkiRunSnippet. Those builders become self-typed PoiBaseBuilder and SkiRunBaseBuilder that keep only teaserText. OoiDetailedBuilder becomes an interface without the open-state field. Any other type that declared its own openState probably needs the same cleanup. Tests should check that "openState" in JSON lands in getOpenState for a POI and a ski run, and that it is null for a type that lacks it. They should also check that newBuilder() carries it over and that calling openState on a builder returns the concrete builder type.